The response handlers have confusing callback names that no longer line up between the base parser class and its subclasses. In the base class, text arrives through a method called setStatusCode and onText is an empty hook. The weather handler, however, routes its text through onText. So the forecast handler may not receive element text the way the host-list handler does. The callbacks and status accessors should follow one clear event vocabulary shared by every handler, so that a forecast reply fills in the current and forecast days correctly and its status id can be checked.

Today the contract between the parser and its handlers is implicit. ResponseParser implements StorageAccess and exposes setCurrentName, setStatusCode, onText and setAttribute, plus getId, getStatusCode and getType. HostList collects text in setStatusCode. WeatherXmlHandler, though, does its text routing in onText, which the base class treats as an empty method whose parameter is oddly named length. If the parser delivers element text through setStatusCode, as HostList assumes, then the weather handler's city, temperature and dayOfWeek logic probably either never runs or runs on the wrong event. The names are the root of this. "setStatusCode" describes one use of the text event, not the event itself, so a subclass author reasonably overrode the wrong hook.

Rather than patching WeatherXmlHandler to also override setStatusCode, I want to fix the vocabulary. I will put a small interface, ResponseStatus, in front of the handlers. It has startElement, characters, attribute and endElement for events, and getCode, getMessage and getSeverity for the status. ResponseParser implements it. The old setStatusCode becomes characters, and the empty onText becomes endElement. In WeatherXmlHandler, setCurrentName becomes startElement, onText becomes characters, and setAttribute becomes attribute. With that renaming its text routing overrides the same event HostList uses, and the status accessors line up by name across all three classes. An override that quietly misses is less likely when the names say which event they are.

The weather handler also writes into ScreenState through weather-specific setters. Those setters follow whatever ScreenState now offers, so the calls become setEnabled, setLevel, setPosition, setCount, setLimit and setLabel with the same values and fallbacks as before: 8 for an unparsable condition and 75 for the temperatures. currentConditions still opens an entry that is enabled, and forecastConditions still opens one that is not.

Other code has to move with this. HostList gets the same renames. The parser that drives these handlers and HttpRequestTask.checkStatus probably call the old names and need a look. Any other ResponseParser subclass, and anything that depended on StorageAccess here, needs checking too. The weather handler's getMessage and getSeverity still return empty strings, and getCode returns the id read from the statusCode element's id attribute, which falls back to 0.

A test should feed a full FeatureData forecast through XmlParser, both as a raw reply and as the escaped text inside an ASP.NET string element. It should assert the city title, the temperature unit, and two entries: the first enabled with position 71, and the second disabled with count 82 and label Tuesday. It should also pin down that changing the status id to 101 makes getCode report 101 and makes checkStatus throw a ServiceException.